The second parameter of UpdateAjudaMenu is named idAquario, yet it is passed to db.update as the entire where clause. Callers who read the signature will likely pass a bare aquarium id. The parameter's name should say what it really is, with no change in behaviour.

Right now UpdateAjudaMenu(String ajuda, String idAquario) puts "Ajuda" into a ContentValues, calls fechar() and then abrir(), and hands idAquario straight to db.update("AjudaMenu", values, idAquario, null) as the where clause, with no selection args. The Javadoc has to warn that idAquario must be a full SQL condition and that null updates every row, and an inline comment has to say that idAquario is used as the whole where clause. That is the sign of the problem: the name points to an id, but the value is treated as a condition.

I'm renaming the parameter to whereClause and leaving behaviour alone, so the update call, the null selection args and the fechar/abrir/fechar sequence all stay as they are. I considered having the method build the condition from an id with selection args, but that would change the contract for every caller, and I would first need to check what the callers pass today. The doc comment should now refer to whereClause, and the inline comment can go because the name says it. Callers use the argument by position, so none of them need to change, and a null argument still updates every row.